MainActivity refers to its tab icons and its layout by bare numeric resource IDs. You cannot tell which drawable or layout each one means. The code also breaks silently whenever the resource table is regenerated and the numbers shift. The activity should refer to these resources by their symbolic names, so it stays readable and correct across builds.

Right now the tab setup passes pairs of hardcoded integers, the normal and selected icon for each tab, into createTabItem. getLayoutId returns another raw integer. Nothing ties these numbers to actual resources. If aapt assigns IDs differently, a tab could show the wrong icon or the activity could inflate the wrong layout, and the compiler would not notice. I'm replacing them with R.mipmap.tab_home_normal/selected, tab_file_normal/selected and tab_mine_normal/selected, plus R.layout.activity_main. The tab order is kept exactly: home, then file, then mine. The comment notes that the add order must match the fragment list in setupPager. I'm mapping each number to its name from the current resource table, not guessing from the tab's position.

PrivacyActivity gets the same treatment for its string and layout IDs, and other files probably need a look too. The resource names must exist, otherwise the build fails, which is the point. To check it, build the project and confirm that each tab shows its expected icon pair in the expected position.